ComponentSupport.scopeOf accepts only a CoroutineDispatcher, so the checkout component cannot hand it a richer coroutine context, such as a dispatcher combined with other elements. Callers should be able to pass any coroutine context and still get a lifecycle-bound scope.

Today scopeOf takes a lifecycle and a CoroutineDispatcher and passes both to app.ui6.V5_2.w. It then wraps the result in a ComponentScope whose coroutineContext is the wrapped scope's context. The dispatcher parameter is the only reason callers are limited to a bare dispatcher. The underlying w probably just folds whatever it is given into the scope's context, so the narrow type is an artificial restriction. I widen the parameter to CoroutineContext and swap the import. I keep the name dispatcher so callers using named arguments don't break. A CoroutineDispatcher is itself a CoroutineContext, so existing call sites still compile. Overloading would only duplicate the wrapper.

I still need to check that V5_2.w's signature accepts a CoroutineContext rather than requiring a dispatcher. If it doesn't, it must change alongside this. I should also look over the callers in the checkout component that will now pass composite contexts. A test should check that a scope built from a dispatcher plus another element keeps both in its coroutineContext. It should also check that the scope is still cancelled when the lifecycle is destroyed.